The shared binding for the cart quantity-update layout carries a generic name, ImageTextBinding4, that says nothing about its purpose. It is used across many product, offer, points and price-fee bindings and quantity controllers. Callers should see a type named for the view-cart quantity-update layout, so its role is clear wherever it is used.

Right now ProductCartItemBinding declares its nullable includedBinding field and the matching constructor parameter as ImageTextBinding4. That abstract base exposes firstImage, secondImage, titleText and subtitleText, and ViewCartQuantityUpdateBindingImpl extends it. The name is opaque. AddToCartQuantityController, ToggleAnimationView, FadeImageView and ProductQuantitySection all pass this type around for the quantity stepper, and they read as if they deal with some generic image/text pair. I am renaming the base class itself to ViewCartQuantityUpdateBinding so it matches its Impl. A subclass or wrapper would leave both names alive, and the old one would keep spreading.

This is a pure type rename. The @Nullable annotation, field names and constructor order stay as they are, so behavior does not change. Every reference has to move together: the Impl's superclass, the controllers and their imports, and the fields and constructors in OffersPromotionBinding, PointsProductBinding, PriceFeeRowBinding and ProductCardBinding3. Any remaining imports of the old name elsewhere still need a look. The main check is that the project compiles. A test can also confirm that inflating a product cart item still gives a quantity binding whose views the controller can set.